The semester-three admission screen crashes when the server replies with an error or with no body. Both the submit call and the call that loads the user's saved details assume a parsed body is always present, so an empty or non-JSON reply ends in a null-pointer crash instead of a message. The three spinner-loading calls also crash when the JSON they parse is missing the key they read. The screen should stay up in these cases. It should show the server's message, or the HTTP status message when there is no body, and simply leave a spinner unfilled when its data is malformed.

Two callbacks, the submit call typed on ModelResponseLogin and the user-details call typed on ModelResponseAdmissionUserDetails, begin by reading response.body()!!.statusCode. Retrofit gives a null body when the HTTP response is not successful or the converter gets nothing usable, so that first line throws before any branch runs. The inner response.body() != null check comes after the dereference and therefore never guards anything. In the user-details callback the else branch also builds its Snackbar text from response.body()!!.message, so even a reply that got past the check would crash again while reporting the error.

I want the status check to compare response.body()?.statusCode against 200. When the body is null the comparison is just false and control falls into the existing else path. That path already dismisses the progress dialog, so the dialog still closes on every route. The Snackbar text in the user-details else branch falls back to response.message(), the HTTP reason phrase, when there is no body. That way the user sees something meaningful instead of the literal "null". I keep the existing inner null check and the !! uses inside the success branch. Once the status equals 200 the body is known to be non-null, so those are fine. Reordering that nesting would be a larger change than this needs. One case still needs a look: the response message can be empty for some servers, which gives a blank Snackbar. That is still better than a crash.

The three spinner loaders read the raw ResponseBody, build a JSONObject, and call getString and getJSONArray. Their try blocks catch only IOException, but org.json throws JSONException, which is not an IOException. Malformed JSON, a missing "result_spiner" key, or a missing status field therefore takes the app down. The fix is to add a JSONException catch next to each IOException catch and log it the same way, which leaves that spinner empty. I also correct the comment that says only IOException is caught. I considered catching Exception broadly. Naming JSONException keeps the intent clear and does not hide unrelated bugs such as view lookups failing. I need the org.json.JSONException import for this.

Edge cases worth keeping in mind are a 200 HTTP reply whose body carries a non-200 statusCode, which already goes to the else path and shows the server's message, and a non-2xx reply with an error body, which now shows the HTTP message. The Toast else branches in the spinner loaders are untouched.

Tests with a mock server should cover the following: a 500 with an empty body for each of the two typed calls, where the activity survives, the dialog is dismissed, and the user-details Snackbar shows the HTTP message; a 200 whose body has a non-200 statusCode, where the server message appears; and, for each spinner endpoint, a body missing "result_spiner" and a body that is not JSON, where no crash occurs and the spinner stays unpopulated.